The editor activity no longer lines up with the fragment controller it drives. The controller's methods for opening the sound-effects and speed panels, for choosing which contextual menu to show when a timeline item is selected, and for telling the panels that playback has paused now have different names. The activity still calls the old ones, so the editor stops building. The activity's call sites need to follow the controller's current API while keeping behaviour exactly as it is today: same menu codes, same item type passed through, same pause handling.

Today the activity reaches into `fragmentController` with older method names. The bottom-menu switch opens sound effects (case 33) and speed (case 63) through `openSoundEffects` and `openSpeed`. The long selection handler picks a contextual menu through `showMenu(code, 3)`, using codes 54, 55, 57, 58, 59, 60 and 61, and for one PIP path it calls `showMenuWithType(56, 3, type)`. The pause routine calls `setPlayState(false)` just before `pauseAll()`. These names no longer match the controller, and neighbouring code such as `EditorPanelController` is moving to the new naming at the same time (`getContainer`, `getTimeline`, `recordStep`). The activity has to move with them or it won't compile.

Each old call maps one-to-one onto a new name with the same arguments. `openSoundEffects` becomes `showSoundEffects`, `openSpeed` becomes `showSpeed`, `showMenu` becomes `setMenuParams`, `showMenuWithType` becomes `setMenuParamsTriple`, and `setPlayState` becomes `setFragmentPlaying`. I'm keeping every argument exactly as it is. That covers the menu code, the trailing 3, the `type` in the three-argument form, and the `false` on pause. The surrounding logic doesn't change: the `selectCaption`, `selectSticker` and `selectMosaic` calls, `setSelectedPip`, `setSelectedData`, and the keyframe button updates.

I could add thin deprecated wrappers on the controller under the old names, so the activity stays as it is. I'd rather not. The rest of the project is being renamed in the same pass, and keeping two names for each operation invites drift. Updating the call sites directly keeps one vocabulary.

The name `setMenuParams` worries me a little, because it reads as if it only stores values. The old `showMenu` clearly displayed the panel. Every call site returns straight after the call or does only selection bookkeeping, apart from the caption path's `extendTimelineToLastItem(true)`, so nothing else in the activity makes the menu appear. I need to confirm in the controller that `setMenuParams` and `setMenuParamsTriple` still switch the visible menu, and don't just record the code for later. If they only record it, every timeline selection would silently stop opening its menu. I also need to check that `setFragmentPlaying(false)` still tells the panels playback has stopped before `pauseAll()` runs, so the order in the pause path stays meaningful.

Other code probably needs the same treatment. Any other callers of the old controller names in the project have to move too, which a search should turn up. The panel-controller changes that rename `getPlayerContainer`, `getEditHandler` and `saveCollageUndoStep` belong to the same sweep and need to land together. I haven't checked whether the activity itself uses those editor-view accessors anywhere else; that still needs a look.

A test should select each kind of timeline item and check which menu comes up. That means a caption, a sticker, graffiti, a mosaic, a collage and plain PIP media, plus the `editMode` 9 and 12 shortcuts and the filter branch that passes 61. Each should show the same menu code as before, and the 56 path should still carry its `type`. Menu cases 33 and 63 should still open the sound-effects and speed panels. Pausing through the activity should leave the fragments in a not-playing state, and a second pause within 200 ms should still be ignored, as the existing guard requires.